The row containers on the home pager keep each expansion row's measured width and height in two arrays named rowStartX and rowStartY. The names suggest start coordinates, but the arrays hold sizes. Anyone reading the measure or layout code in HomePagerFiveGrid, HomePagerEightGrid, HomePagerView or HomePagerView2 has to work out that the "start" values are really dimensions, which makes the layout math easy to misread. The arrays should carry names that say what they hold, and layout behaviour should not change at all.

In the measure pass, HomePagerFiveGrid measures each expansion row with UNSPECIFIED specs. It stores getMeasuredWidth into rowStartX[i] and getMeasuredHeight into rowStartY[i], then measures the row again EXACTLY at those values. In layoutChildren those same entries set the row rect: right is left plus rowStartX[i], bottom is top plus rowStartY[i], and the running top advances by rowStartY[i]. Both arrays are sizes, not positions. The comment above the measure loop even has to explain this, which shows the names mislead.

The arrays are protected fields on RowContainer and are allocated in allocateRows next to rowRects and rowOffsets. So the rename has to start there and then reach every subclass that touches them. I plan to rename them rowWidths and rowHeights. I'm not adding accessors or a small size struct, because the subclasses already index these arrays directly alongside rowRects and rowOffsets, and a plain rename keeps the change mechanical. The explanatory comments in FiveGrid and EightGrid should name the new fields too.

This has to be a pure rename. The rowOffsets calculation, the EXACTLY re-measure and the rect arithmetic stay the same, with only the identifiers swapped. Because the fields are protected, any other subclass or caller outside these files would fail to compile. A project-wide search for rowStartX and rowStartY still needs to be done. A compile check is the main guard. A layout test that compares rowRects and rowOffsets before and after would confirm that nothing moved.